The real-name test that checks the dialog stays open after a failed check only simulates an unreachable endpoint. The case that matters is a server that does answer but sends text that isn't JSON. That reply should still count as one request, show the "登陆失败" toast and leave the dialog open.

The test sets up the fake server with "verified false" and "real_name_verifies 1", logs in, and waits. It then makes user/realNameAuth broken, fills in user_name and idcode, taps btn_commit, and asserts one realNameRequests() and the "登陆失败" toast. So it covers the endpoint not answering. It never covers the endpoint answering with a body the client can't parse. That is a different failure path in the response handling, and it is the one I want to pin down.

I'll point the same scenario at "server garbled text" and rename the test to aCheckAnsweredWithNoJsonKeepsTheDialogOpen so the name says what it exercises. I still need to check that the fake server in Played supports that directive and whether it garbles every later reply or only some. It is applied after login, so the login itself should be unaffected. The request count must stay at exactly 1, which proves the garbled reply isn't retried. The toast text stays the same. If the no-answer path still needs coverage, that is worth checking separately.